The callback helpers in RxUtils return and build classes named RxUtils$1, RxUtils$2 and RxUtils$3. These names say nothing about what the classes do, and they are awkward to read, search for and reference in signatures. Each class should get a descriptive name that says what it does.

Right now onNextCallback returns an RxUtils$1 that wraps a "<tag> is processing" message and the consumer. onErrorCallback returns an RxUtils$2 that carries "<tag> is failed". A third class, RxUtils$3, wraps a Runnable for completion. The dollar-number names hide each class's role. They also look like compiler-generated anonymous classes, which makes stack traces and call sites confusing. I am renaming them to RxUtilsNextCallbackConsumer, RxUtilsErrorCallbackConsumer and RxUtilsCompleteCallbackAction. Each keeps its base class, its public field and its (operation, delegate) constructor.

I could turn them into nested classes inside RxUtils. Standalone top-level classes with clear names keep the rename small, though. The public return types of onNextCallback and onErrorCallback change, so every caller that names those types needs updating. Any helper that builds the completion action probably needs the same treatment, and that still needs a look. Tests should confirm that the message strings and the log-before-delegate order stay the same.